The saving-detail click listener still tracks its "tg_detail_portofolio_torralix" event through an oddly named tracking class that takes an unexplained trailing null. It also imports a Saving type from a package that does not match the torralix models. It should use the same shared tracking event and torralix Saving model as the neighbouring listeners. The event should still fire and the detail screen should still open.

Today, on click, the listener takes the context from CrashHandler.instance.contextRef. It launches a coroutine on the IO dispatcher with an object built from the label, a uid of -1, that context and a trailing null, and swallows any exception. It then opens the saving detail fragment using the id read from the captured Saving. The tracking class has an unclear name, and the trailing null means nothing at this call site. The Saving import points at com.nordavo.app rather than com.nordavo.app.object.torralix.

I will switch to TrackingEvent(label, uid, context) and import Saving from com.nordavo.app.object.torralix. That matches the other Java listeners that change alongside this one. A Kotlin caller now goes through Function.trackingEvent instead. I keep the explicit launch here so this listener looks like its Java siblings, and I leave the swallow-all catch in place. I still need to check every place in this fragment flow that uses Saving against the torralix type. A test should pin three things. A click fires the event with "tg_detail_portofolio_torralix" and -1. A tracking failure does not stop the fragment from opening. The opened fragment gets the Saving's id as it is at click time.